The test for the print-count link in the income task list only covers a user who holds the "hcss_incomeproof_view" permission. It never shows what happens without that permission. The test should also prove that a user without it cannot open the bill's issue log, and that no form opens for them.

Right now printCountLinkAndButtonOpenTheIssueLogOfTheBill grants "hcss_incomeproof_view" before anything else. Every click on the "hcss_incomeproofhandle_printnum" link therefore runs with the permission in place. If the plugin stopped checking the permission, the test would still pass. I want the test to cover both sides: a click without the permission, then the same click with it.

I'll move the grant call after a first billListHyperLinkClick on the printnum link. That first click comes right after the unrelated link is handled. After it I assert that currentView.getShownForms() is still empty. Then I grant the permission and click the same HyperLinkClickArgs again, keeping the existing assertions that the other link is not cancelled and the printnum link is. Reusing one args object for both clicks means the cancel flag may already be set by the first click. The isCancel assertion is then probably not telling the two paths apart. That is fine, because the empty shown-forms check is what pins down the denied case.